BaseGmailCommand contains casts that do nothing: an int cast on HttpURLConnection.HTTP_BAD_REQUEST and a cast of request.getResponse() to HttpWebResponse. Compilers and IDEs warn about them, and they make the code look less type-safe than it is. Clean them up without changing behaviour.

In BaseGmailCommand, the status check compares connection.getResponseCode() against HttpURLConnection.HTTP_BAD_REQUEST. That constant is already an int, so the (int) cast does nothing. Further down, the result of request.getResponse() is cast to HttpWebResponse before being assigned to response. Wrapper classes elsewhere in the project, such as MailClientWrapper and EwsExchangeClient, are getting the same treatment, so I expect getResponse() already returns HttpWebResponse. I still need to check its declared return type. If it is wider, dropping the cast will not compile, and I would keep the cast rather than narrow the signature. The >= comparison and the WebException handling stay exactly as they are.

This is a behaviour-neutral cleanup, so no new test is needed. A clean compile plus the existing Gmail command tests should pass unchanged. Those tests should cover both paths: a response code of 400 or higher producing the formatted error, and a successful response being returned.